The favorites list-status binding class does not line up with the data binding library or with our own view model. It extends the base binding through unclear method names, uses a click-callback type and a text adapter that are not the library's, reads a view-model field under the wrong name, and calls a list adapter helper that does not match ours. It also lacks the standard full-invalidate and variable-setter overrides, so generic callers cannot set its view model. I want the class to build against the real APIs while keeping the title, loading bar, list and retry button working as they do now.

Right now the binding builds its views through `ViewDataBinding.J(root, 7, null)`, so there are seven views. It reacts to LiveData changes through an override called `K(localFieldId, fieldId, object)` and implements `ClickHandler.Listener` with a one-argument `onClick(int)`. Its text and list sections call `TextBindingAdapter.setText` and `BindingAdapters.setRecyclerViewItems`. In the `hasEnd` section it reads `viewModel.hasEnd`. The retry path posts the loading state with `uiState.k(...)` using `LoadingState.INSTANCE`, and case 1 of the field-change switch casts to `androidx.lifecycle.u_2`. The meaning of several of these names is unclear, and none of them resolve against the library's `ViewDataBinding` or against the view model and helpers we actually have.

The fix is to speak the library's real vocabulary. Bindings are mapped with `mapBindings(bindingComponent, root, 7, null, null)`. The change callback is `onFieldChange`. Text goes through `TextViewBindingAdapter.setText`. The click callback is the generated `OnClickListener` with its `Listener` interface, whose method is `_internalCallbackOnClick(int, View)`. I could keep a local `ClickHandler` shim and adapt it, which the existing field type hints at. But the other binding classes (`ResultsBinding`, `ToolbarListBindingImpl`, `ListScreenBindingImpl`) are moving to the same generated `OnClickListener` and `mapBindings` form. A one-off adapter here would be the odd one out, so I'll match them.

One trap is argument order. `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, while `K` had the two ints adjacent. The switch must keep dispatching on `localFieldId`, and only `fieldId` 0 may count as a value change. If the ints get swapped during the rename, rebinds quietly stop. Case 1's cast becomes `MutableLiveData`, and the retry path uses `setValue` and `LoadingState.instance`. The view model's field is probably `hasSelection` rather than `hasEnd`. I still need to confirm it is the same boolean the `hasEnd` local expects, because that local's value feeds the `hasEnd` visibility logic.

The class also needs `invalidateAll` and `setVariable`. For `invalidateAll`, setting `mDirtyFlags` to 64 (0x40, the initial-bind bit) and calling `requestRebind` is enough. Every section check shown (0x68, 0x70, 0x62 and the 0x40-only retry listener) includes that bit. `setVariable` should route `BR.viewModel` to `setViewModel` and return false for any other id, so generic inflation code can bind the view model without knowing the concrete class.

The list call also becomes `BindingAdapters.setRecyclerViewProperties`. I need to check that it accepts the same `RecyclerView` and collection arguments and behaves the same for a null collection. Other generated-callback users and any caller that referenced `ClickHandler` for this layout need a look too. `mCallback11` keeps source id 1, and the retry listener is still attached only under the 0x40 bit.

Tests should cover these points:
- A click on retry with a non-null view model sets `uiState` to the loading instance and launches `LoadRefineTask` on `viewModelScope`.
- A click with a null view model does nothing.
- `setVariable` returns true for the view-model id and false for any other id.
- After `invalidateAll`, the title, loading bar, list and container all update.
- A change to the LiveData in each local slot (0 to 4) marks only its own dirty bit and requests a rebind, and a nonzero `fieldId` is ignored.